The automatic debit bottom sheet in loan after-sales crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild a fragment whose only constructor takes arguments. The sheet should survive recreation without crashing, and when it comes back without its data it should close quietly instead of showing a broken screen.

Right now AfterSalesAutomaticDebitBottomSheet has only one primary constructor, and it takes AfterSalesAutomaticDebitBottomSheetModel. When the fragment manager restores it, it tries to instantiate it reflectively with no arguments, and that fails. I could move the model into arguments as a Bundle, but the model probably carries callbacks tied to the old activity, so it can't be made parcelable in any honest way. So I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes the model, so existing call sites keep working. The model becomes a private lateinit var.

On recreation the model is missing. In onCreate, after setting the content layout, I check whether it is initialized and dismiss if it isn't. A restored sheet shouldn't act on stale actions anyway. onViewCreated still reads the model, so I need to confirm it isn't reached with the model unset after dismiss. If it can be, it needs a guard there too. A test should recreate the fragment, for instance with FragmentScenario, and check that it doesn't crash and that it dismisses.